The Robolectric UI tests have a lot of boilerplate for polling. They use anonymous Callable classes, hand-written sleep-and-idle loops, and duplicated menu and database setup. Each test ends up doing the same waiting in its own way. The tests should read tersely and wait consistently, so the suite is easier to follow and maintain.

In this login-dialog test, once the login button is clicked, the test waits for the logged-in user by passing TestHost.awaitValue an anonymous Callable<LoginUser> that just returns loggedIn.get(). That is several lines for a single supplier. It also forces an import of java.util.concurrent.Callable. Since the test already uses an AtomicReference, the method reference loggedIn::get says the same thing directly. The returned user is still checked for the phone number "13812345678", both on the user itself and through UserSessionManager, and the activity is still checked to be finishing.

Here I keep awaitValue rather than a boolean await, because the test needs the value that comes back. Sibling tests that only wait for a condition move to TestHost.await or TestHost.idleUntil with a lambda. The awaitValue signature needs a look to confirm it takes a functional interface a method reference can target. The Callable import goes away here and in PhoneNumLoginActivityTest. The test's behaviour should stay the same: log in with the SMS code and assert on the user that results.